The monthly budget summary helper in SharedHelpers still uses the old names for the transaction model. It reads `day` and `amount` on each transaction, compares against `EntryType`, and declares records as `TransactionRecord`. The model now uses different names for these fields and types, so this code is out of step with it. The reminder, weekly summary, widget and PDF export code is moving to the new names too. The helper should compile against the current model and give exactly the same totals as before: month spend, today's spend, linked and unlinked spend, income, per-category spend and the sets of days.

Right now this part of SharedHelpers works through a list of TransactionWithCategory items. First it keeps those whose `transaction.day` falls inside the month range, with both ends inclusive. It then sums `transaction.amount` in several ways: all expenses, the unlinked subset, the unlinked ones on today's epoch day, and expenses with a non-null `recurringId`. It does the same for income entries, and it groups spend per category. Later it collects the `day` values of two filtered lists into sets. The type checks compare against `EntryType.EXPENSE` and `EntryType.INCOME`, and one loop names its local `TransactionRecord`.

The transaction model has moved on. The epoch day is now `epochDay` and the amount is `amountPaise`. The type enum is `TransactionType`, and the entity class is `Transaction`. Every read in this helper uses the old names, so it no longer lines up with the model. The other readers are being updated in the same pass. WeeklySummaryWorker switches to `epochDay` and `amountPaise`, ReminderWorker switches to `epochDay`, and both query through `DatabaseCalls.runSuspending`. The quick-add widget updater also queries through `DatabaseCalls.runSuspending`, and the PDF export reads `epochDay` and `minuteOfDay`. This helper is one of the places still left.

One option is to keep the old names alive with accessor methods or a wrapper, so this file could stay as it is. I don't want that. It would leave two names for one field, and Java has no type alias to cover `EntryType` and `TransactionRecord`. The simpler fix is to rename each use here directly: `day` becomes `epochDay`, `amount` becomes `amountPaise`, `EntryType` becomes `TransactionType`, and `TransactionRecord` becomes `Transaction`. The control flow, the month-range bounds, the use of `localDate.toEpochDay()`, the `recurringId != null` check and the category grouping all stay exactly as they are.

The main risk is meaning, not syntax. I'm assuming `amountPaise` holds the same long-valued unit that `amount` held, so the sums, the income comparison and the per-category totals come out the same. I still need to confirm that in the entity rather than trust the name. Likewise, `epochDay` has to be a long that `Long.valueOf` accepts and that compares directly with `toEpochDay()`. If either field turned out to be an int or a different unit, the comparisons would still compile but the results would be quietly wrong. The enum checks use reference equality, which is fine as long as `TransactionType` is the enum the entity's `type` field actually holds. I also need to check the rest of the file beyond these loops, because more reads of `day` or `amount` may be hidden in code I haven't touched yet.

Besides this file, I need to update every caller that reads the old field names. That includes the workers, the widget and the PDF export that are already being changed, plus anything else that still uses the old names. The code that builds TransactionWithCategory probably needs a look as well, along with any serializers or exporters that write these fields out by name.

For tests, I want a fixed set of transactions and a fixed `localDate`, with the summary checked before and after the rename. The set should include one transaction on the first day of the month and one on the last day, to confirm both inclusive bounds. It should also have transactions just outside the month, and expenses dated today both with and without a `recurringId`. I also want income entries both above and below the configured monthly income, and two categories. The test should assert the month spend, today's spend, linked and unlinked spend, income, the per-category map and the sets of days, so any change in the meaning of a renamed field shows up right away.